In the Recommend fragment, the two loops that mark a game as joined use a throwaway boolean named w5 to hold the roadid comparison. The name is unclear and adds noise. The matching check should read directly where it is used, with no change in behaviour.

Both places in Recommend follow the same steps. When roadjson is not null, they walk roadArray. For each road they compare its roadid with the roadid of the current item: jsonObject1 in the first block, jsonObject in the second. The result goes into a local called w5, which is then tested before game.setIsJoinde is called with the road's activestatus. The local is used only once, and its name says nothing about its meaning, so putting the equals call straight into the if condition is the clearer form. I could rename it to something like sameRoad, but inlining is simpler because the expression already states its meaning.

The evaluation order and the JSON lookups stay the same. getString still throws if roadid is missing, exactly as it does now, and a later matching road still overwrites an earlier one. Nothing outside these two loops needs to change. A test only needs to confirm that a game whose roadid matches an entry in the road array gets that entry's activestatus, and that a game with no match is left untouched.